The evaluation web page still runs on its own private helpers for the JS bridge, the progress bar animation and the WebView link handling. The school, promote and full-screen web screens are moving to the shared web utilities in the common utils package. Left alone, the evaluation screen would be the one page whose token cookie, local-storage user sync, share and progress behaviour follow different code. It should use the same shared bridge and callback contract as the other web screens. Login refresh, sharing, the marketing jump and the progress bar must work exactly as before.

Right now EvaluationWebActivity implements JsBridge.Callback and holds a JsBridge and a ProgressHelper. initData calls jsBridge.register with the initial URL. After a REQUEST_LOGIN result it calls register, then syncToPage, then onLoginSuccess. onPageFinished calls syncToPage. The share button calls jsBridge.share. The WebView setup attaches a WebViewJumpControl. The progress callback uses isFinished and setFinished so that startDismissAnimation runs only once, when progress reaches 100.

The sibling web activities are being moved onto cn.lanmevio.common.utils: JSCommonInterface with its JSListener, WebProgressAnimationUtil, and WebUtils. If this screen keeps the old types, the project carries two bridges with two callback contracts, and a change to how the token or user reaches the page would have to be made twice. So this activity needs to move too, and it should follow the same mapping the other screens use. Writing an adapter over the old JsBridge would keep the duplication alive.

The mapping is mostly one-to-one. register becomes setTokenToCookie, syncToPage becomes setUserToLocalStorage, onLoginSuccess becomes appFun, and share becomes shareFun. ProgressHelper's isFinished and setFinished become isAnimStart and setAnimStart; the flag means "the dismiss animation has begun", so the once-only guard still reads correctly. WebViewJumpControl.attach becomes WebUtils.save. I'll keep the field names jsBridge and progressHelper and the local name webViewJumpControl so the rest of the class doesn't churn.

The interface change is the part that needs care. JSListener names its callbacks differently, so each override has to move to the new name while its body stays as it is. jumpMarketing becomes jumpQualityHouse and still reads KEY_HOME_ENTRANCE_SECOND and opens the marketing URL. shareWeb becomes share and still delegates to webShare.share2. callMaker, jumpHome, jumpMessageCenter, switchRole and jumpMakerDetails become jumpNewHouseDetails, jumpALetter, jumpCustomerService, updateTitleButton and consultHouseDetail, and they stay empty as before. The parameter names can stay. I still need to check whether JSListener declares any abstract method with no old counterpart, because the compiler will flag it. The marketing jump also now goes through WebActivity.createShareIntent instead of createIntent. I need to confirm that method exists with the same four arguments and the same meaning for the trailing boolean.

For edge cases: the login path must keep its order, cookie first, then local storage, then appFun. If appFun reaches the page before the user is in local storage, the page would see a logged-out state. The progress branch must still set the flag before calling setProgress and startDismissAnimation, or a second 100 report would restart the fade. The share click keeps its null check on jsBridge. jsBridge is created in initViews and used in initData, and that order has to hold, since setTokenToCookie would throw on a null bridge.

A test should check four things. After a login result, the cookie, local storage and app callback all run, in that order. onPageFinished writes the user to local storage. The share button goes through shareFun, and a page-triggered share reaches webShare.share2 with the same four values. The dismiss animation starts exactly once even when onProgressChanged reports 100 more than once. A simple JSListener dispatch test confirms that jumpQualityHouse starts WebActivity with the stored marketing URL, and that it does nothing when the preference is empty.